Coroutine work on the AppViewModel is started through opaque helpers: a cast of I_2.k(viewModel) to a CoroutineScope in MainActivity's resume refresh, and H2.A_2.q(..., 3) elsewhere. Readers can't tell which scope or start mode is used. Each launch should plainly state that it runs in the view model's own scope with default context and start.

In MainActivity's resume path, RefreshTask is launched with BuildersKt.launch on (CoroutineScope) I_2.k(appViewModel2). It already passes EmptyCoroutineContext and CoroutineStart.DEFAULT, so only the scope argument is unclear. I_2.k is probably the view model scope accessor, but the name says nothing and the cast hides its return type. I'll call ViewModelKt.getViewModelScope directly. That returns a CoroutineScope, so the cast and the CoroutineScope import go away, and ViewModelKt is imported instead. The comment about RefreshTask running alongside the direct refresh call stays true, because both still run on every resume.

The other launch sites call H2.A_2.q(scope, null, null, block, 3). I read the trailing 3 as a default-arguments mask covering context and start. So those become the same explicit launch call in ActionCallback, AuthFunctionAdapter, RentToolHandler, AppStateUpdater, DeferredAction, UploadFunctionAdapter, SubmitFormAction and probably other files. Behaviour should not change. A test should check that a launched task is cancelled when the view model is cleared, which shows the launch is tied to the view model's own scope. It should also check that the uninitialized appViewModel path still throws.